The talk card's buttons don't do what their labels promise. While background listening is running, the only button on the card opens the bedside pill, so there is no direct way to stop listening from where it is shown. During a one-shot recording, "取消" still ends the take through the transcribe path instead of simply throwing it away. I want the listening card to offer a plain stop, cancel to discard the recording with nothing sent, and the start button to ask for the microphone when it isn't granted yet.

Right now `TalkScreenContent` has three exclusive branches, and listening is checked before recording. In the listening branch the right-aligned button calls `context.startListeningPillService()` under the label "床上胶囊". In the recording branch "发送" calls `vm.stopAndSendVoice()`. "取消" calls `vm.stopAndTranscribe()`, and the comment above it admits that cancel goes through transcription. In the idle branch the start button hands both `context` and `micLauncher` to `vm.startVoice`, which leaves the viewmodel holding a launcher and a Context just to decide whether to ask for permission.

Stop is what the listening card actually needs. The toggle further down the card is wired to the listen and notification launchers, so the user can get into listening, but the card itself offers no quick way out. I'll make the button call `ListenService.stop(context)`, label it "停下", and add the `ListenService` import. I could keep the pill and add a second button beside it, but the row is already a count text, a weighted spacer and one button. A stop action fits that layout best. Once the service stops, `ListenState.phase` should probably go to OFF, and then `listening` turns false and the card falls through to the recording or idle branch without any extra work here. I still need to confirm that `stop` drives the phase there and doesn't leave it in an intermediate state, because every phase except OFF and FAILED counts as listening.

For recording, "发送" goes to `vm.finishRecording()` and "取消" to `vm.cancelRecording()`, and the comment should now say that cancel drops the take. I still need to check whether the viewmodel already has these methods with those meanings. Cancel must not produce a transcript or a command. For the idle button, I'll move the permission check into the UI: if `RECORD_AUDIO` is granted, call `vm.startRecording()`, otherwise launch `micLauncher`. The launcher's result callback lives in the caller, and its comment says it starts recording only after permission is granted. That keeps the viewmodel free of Activity plumbing, and the denied path stays in that callback.

The caller has to match this. It builds the card under a different name, `TalkScreenListenCard`, with differently named parameters, and it collects values with `by`. This function reads `.value` on recording, the segment count and the transcript, so the caller should pass the `State` objects themselves and use `segments.value` where `textsOf` needs a plain number. The `MutedLine` calls switch from `lines` to `maxLines`, and I need to confirm that `MutedLine` takes that name. The header comment changes as well, replacing the pill-service reference with the stop call.

Tests should check that the listening branch still wins when recording is also true. Stop should call `ListenService.stop` and never start the pill. Cancel should leave nothing sent, and send should finish the recording. The start button should either begin recording or launch the mic permission request, depending on whether permission is granted.